The file detail screen's binding class no longer lines up with the code it calls. It reaches the date and file-size formatters through a `DateUtils.instance` / `FileUtils.instance` accessor, and its click listener calls `onActionButtonClick()` on the handler. Both names are out of step with the utilities and handler used elsewhere. The detail page should again compile, show the formatted save time and size, and open the directory when its button is tapped.

Today the binding's `executeBindings` path reads `DateUtils.instance` and `FileUtils.instance`, then calls `formatDateTime(recordSaveTime)` and `formatFileSize(recordSize)` on those objects. Other Kotlin callers, such as the capture viewer, now call `DateUtils.formatNowCompact()` and `FileUtils.formatFileSize(...)` directly, with no `.instance`. That suggests these utilities are Kotlin `object`s. From Java, an object's singleton is reached through the `INSTANCE` field, so I switch both reads to `INSTANCE` and keep the formatting calls as they are. I could instead add `@JvmStatic` on the Kotlin side and call statically. That would mean touching the utilities themselves, though, and `INSTANCE` works with whatever they are now. I still need to check that both are really `object`s.

The click path calls `handler.onActionButtonClick()`. The detail fragment's handler interface probably exposes `openDirectory()` now, so the call has to use that name. The dirty-flag handling stays the same. A test should bind a record, confirm that the save time and size text come from the formatters, and confirm that clicking triggers `openDirectory` on the handler.